Paging through a user's book photos in the study book screen goes wrong once some photos are hidden by the approval filter. The next page is requested from the number of photos already shown, not the number of rows the server has already returned. Filtered-out rows shift the window back, so rows are fetched again and show up as duplicates or stall paging. Each page request should continue directly after the last row the server sent.

Right now getUserTakeBook builds BeginRow and EndRow from mAdapter_BookTakes.getCount(), giving a ten-row, 1-based window. But the success handler only adds getFiltration(response.getBookPhtotoList()) to the adapter, and the comment there says the adapter count covers approved photos only. So when the server returns ten rows and the filter keeps seven, the next request starts at row 8 instead of row 11. Rows 8 to 10 come back again, and any that pass the filter get added twice. If whole pages are filtered out, the window never moves forward.

My plan is a separate counter, mTakeRowCount, holding the raw number of rows received. I bump it by the unfiltered list size before filtering and base BeginRow and EndRow on it. I won't try to back the raw count out of the adapter, because the adapter can't know how many rows were dropped. The maxPhotoid check still uses the adapter's first item, and that stays correct because it only needs a visible photo. The refresh path clears both adapters and refetches, so the counter has to be reset to zero there too. Otherwise a reload would start partway through. Other places that clear mAdapter_BookTakes probably need the same reset, and I'll check for them.

A test should stub a response where the filter drops some photos. It should then check that the second request's BeginRow is the raw count plus one. It should also check that a refresh sends BeginRow 1 again.